On the about page, tapping the login row opens the login screen. After the user signs in, or backs out, the login action's success or failure actions never run. Signing in should run the success actions, such as opening the admin page, and backing out should run the failure actions.

DefaultPresenter sends Rubik actions to the provider only while it is updating and drops them otherwise. Other actions go to the view. When an ILoginAction opens the login screen, that screen covers the presenter's activity and the presenter gets stopped. After that stop, the provider probably no longer counts as updating. So when the login result comes back, its success or failure actions are dropped. I don't want to keep the provider running through every stop. Instead I set the existing ignoreNextStop flag when the action is an ILoginAction, so only the one stop caused by the login screen is skipped. I should check how ignoreNextStop is reset, so that a later ordinary stop still behaves normally.

The login screen also has to close by itself once the user is signed in or out. The environment can do this by handling a login-finished event and calling that event's callback. A test should open the about page and tap the login row. After submitting valid credentials, it should assert that the login screen finishes and that the success action opens the admin page. A second test should back out and check that the failure action runs, and should check that logging out also closes the login screen.